The local preference/session store in the base package is still named AppSession2, which says nothing about what it is and reads like a leftover duplicate of the common AppSession. I want it renamed to SharedPreferenceManager everywhere it is injected, so presenters and services name it clearly and it can't be mistaken for AppSession.

KefuPresenterImpl keeps an AppSession2 in its appSession field and gets it through its @Inject constructor, next to the BaseSchedulerProvider and the Activity. Many other classes do the same: MorePresenterImpl, UpdatePhonePresenter, ForgetPasswordPresenterImpl and MinePresenter, while UserDataService takes it through a plain constructor without @Inject. MinePresenter also imports the common AppSession, so the two similar names sit side by side and are easy to confuse. The type is just a wrapper over shared preferences, so SharedPreferenceManager describes it better.

This is a pure rename. I change the import, the field type and the constructor parameter type. The field and parameter names stay as they are (appSession, cache, appPreferences, dataCache), which keeps the change small and leaves behavior the same. Dagger factories such as MorePresenterImpl_Factory reference the type, so they must change too. Any module that binds or provides the class also probably needs a look. The real check is that the build compiles and the Dagger graph still resolves. A test should confirm that each presenter can still be constructed with an injected SharedPreferenceManager.